The news item model and its listener interface have been renamed to match the names the server API uses for actions: user, content, description, UGC title and description, record UGC, placeholder, and the leave state. The news header view still calls the old accessors, for example getActor, getIntro, getWordsTitle, getRecord, getUnknownContent and getStatus. It also still takes the old action-listener type, so it no longer compiles. The header should build again and show exactly what it showed before: the avatar, the intro and title, the attachments, the record section, the fallback text for unknown kinds, and the arrow rule.

The header view binds a NewsItem in two ways. bindHeader sets the avatar from the item's actor, binds the type image and puts the intro into a loading state. bindHeaderWithActions does more. For unknown kinds it shows the fallback content and hides the attachments and the record. For other kinds it fills the intro, using the words-specific intro and title when NewsViewHelper.isWordsItem is true and the general intro and title otherwise. It also binds the attachments against the action listener and, when a record view exists, binds the record and its sub-content. updateArrowVisibility hides the arrow only when the status is -1 and the item has no footprints.

The trouble is that NewsItem and the footprint listener interface have been renamed around it. The actor is now getUser. The general intro and title are getContent and getDescription. The words intro and title are getUgcDescription and getUgcTitle. The record is getRecordUgc, the unknown fallback is getPlaceholder, and the status used by the arrow is getLeaved. NewsItemsActionListener has become ItemListClickListener. The intro component's fallback method is now showText rather than showContent, which matches how the list row holder now calls it. This file has to follow those names or the build breaks.

I keep the change to a straight substitution of names in this file. I could add deprecated forwarding getters on NewsItem so callers keep compiling, but the other callers, the item view holder, the comments view and the detail activity, are already moving to the new names, so shims would only leave two vocabularies behind. I keep the parameter name newsItemsActionListener because it is only local and renaming it adds noise. The structure stays the same. The words branch still picks between the UGC and general fields. The null check on record stays, since some layouts probably have no record view. The sub-content of the record stays tied to the words title, which is now getUgcTitle.

The mapping has to be exact, because swapping content and description would quietly put the title where the intro belongs. The arrow condition keeps the same comparison against -1 combined with hasFootprints; I still need to confirm that getLeaved returns the value getStatus used to return, including -1 as the sentinel. The "Unknown kinds show only their fallback content" comment above bindHeaderWithActions stays accurate.

Other things need checking too. Every other class that implements or passes the old listener type must move to ItemListClickListener, and the attaches component's bindAttaches signature must accept it. A test should bind a words item and a plain item and check that the intro and title text land in the right slots. It should check that an unknown item shows the placeholder with attachments and record hidden. It should also check that the arrow is gone only when getLeaved is -1 and there are no footprints.